Approving a device's Nuovo data by Obvaza doesn't work. The use case for it is an unimplemented TODO, and the approval call sits only on the concrete credit repository, outside the CreditRepository interface. Code that depends on the interface needs to be able to trigger the approval.

Today acceptedByObvaza exists only on CreditRepositoryImpl as a non-override. Its doc comment says callers must hold the concrete class to reach it. AcceptedByObvazaUseCase relies on the base class's no-argument constructor and throws a TODO, so nothing can call the approval through the abstraction. I'll declare acceptedByObvaza(post: NuovoDataPost): Response<ResponseBody> on CreditRepository and mark the impl as an override. I'm not casting to the impl inside the use case, because that breaks injection. The use case then takes a dispatcher and a CreditRepository and forwards the post. The call into creditApi.approveByObvaza uses the named argument post, which probably doesn't match the API's parameter name, so I'll pass it as nuovoDataPost.

The interface is also being brought in line with the methods the impl actually overrides. The other use cases need to move to the renamed calls: acceptLoan, rejectLoan, rejectedByNuovo, acceptLoanContract and sendTerms. history() stays outside the interface, so its comment needs rewording. A test should use a fake CreditRepository to confirm the use case passes the same post through and returns the raw Response unchanged.